In the house-layout picker callback, the values taken from the four option lists are held in locals named s1 through s4. Nothing in those names shows which value fills the room, lounge, bathroom or balcony field. They should be renamed to say what they hold, so the callback reads clearly. Behaviour must not change.

The callback saves each selected index with SpUtil. It then reads one string from each of firstOptions, secondOptions, thirdOptions and fourthOptions and writes them to roomText, loungeText, bathroomText and balconyText. The only way to match s1–s4 to the views today is by their order. Other fragments are getting the same kind of clean-up, such as a loop variable named after what it holds. So I am naming each local after the field it fills: room, lounge, bathroom and balcony. I am not renaming the option lists as well. That is a wider change and could touch other code that still needs a look.

This is a pure rename inside one scope, so each lookup and each setText call must stay in the same order. I have to make sure no other use of s1–s4 sits further down in the callback, for example in the colour-switch block after the comment. A test is mostly a sanity check: choosing indices i1 to i4 should still put the matching option text into each of the four TextViews.